The protobuf-lite message classes in this codebase, SquadParticipantInfo among them, wrap nearly every static parse method, the newBuilder(prototype) factory and the indexed list getters in explicit downcasts such as (SquadParticipantInfo), (String) or (StreamInfo). Those casts restate what the generic signatures already provide. They add noise, may raise redundant-cast warnings, and make the classes look unlike the rest of the generated message code. I want these classes cleaned up so they read as ordinary typed protobuf-lite code, with no redundant casts and no change in behaviour or public API.

Right now SquadParticipantInfo's static factories (all parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) call GeneratedMessageLite and then cast the result back to SquadParticipantInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SquadParticipantInfo.Builder. The indexed getters getAvatarColor, getAvatarColorBytes and getStreamInfo cast avatarColor_.get(index) to String and streamInfo_.get(index) to StreamInfo.

These casts are only needed if the types are erased. The class extends GeneratedMessageLite parameterised on itself and its Builder, so parseFrom and parseDelimitedFrom should probably already return the message type, and createBuilder should return the Builder. The list fields should be typed lists of String and StreamInfo, so get(index) already yields the element type. If that holds, every cast here is redundant and I can drop them. I still need to check the declared types of avatarColor_ and streamInfo_. If either is a raw list, removing the cast breaks compilation, and the fix is to give the field a proper type parameter rather than keep the cast.

I could suppress the warnings with annotations, but that leaves the clutter in place and hides real problems later. Removing the casts and relying on the generics fixes the cause. The same cleanup belongs in the sibling message classes that have the same pattern, such as GetChatroomListInnerRsp, GetVideoUploadFormInfoRsp and OperRankPartiInfo. It covers builder casts, typed-list getters, and Internal.IntList casts on fields like languageTypes_, whose declared type should already be IntList. I'll do them together so the message classes stay consistent, and check each one's field declarations in the same way.

Behaviour does not change. A checkcast on a value that is statically the target type is a no-op at runtime. The compiler also inserts any needed checkcast at erased call sites anyway, so a wrongly typed value would fail the same way in both versions. There is no new null handling: get(index) still throws on a bad index, and copyFromUtf8 still receives the same String. The parse methods keep their throws clauses and signatures, so callers are unaffected. parser() and the private mutators such as addStreamInfo are left as they are.

The main risk is compilation. The method signatures must match the inferred generic return types exactly. For instance, newBuilder declares SquadParticipantInfo.Builder, and createBuilder's type parameter must bind to that same Builder. A full build of the module is the real check, ideally with redundant-cast linting turned on to confirm nothing else remains in these files.

For tests, a round trip works. Build a SquadParticipantInfo with a few avatar colors and stream infos, serialise it, and parse it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited variant. Then check equality and that getAvatarColor, getAvatarColorBytes and getStreamInfo return the expected elements. Also check that newBuilder(prototype).build() equals the prototype, and that an out-of-range index on the getters still throws. Similar round-trip checks on the sibling classes would confirm nothing else shifted.